Several fields in the settings screen have names that say the wrong thing. The field holding the app-wide AppSettings instance is called downloadState, and the field holding the application's DownloadTracker is called appComponent. Anyone reading the wifi-only switch handler, or the check that decides whether the change-password list is shown, has to look up what these fields really are. The same kind of naming confusion shows up in neighbouring screens. The fields should be renamed so they match what they hold, with no change in behaviour. This makes the settings code easier to follow and safer to edit.

In SettingsFragment, onCreate stores AppSettings.getInstance(activity) in a field called downloadState. It then calls app.initDownloadTracker() and stores app.downloadTracker in a field called appComponent. Both names are misleading. The first field holds settings (userId, accessToken), not download state. The second is the DownloadTracker, not a dependency-injection component. These fields are read in two places. The wifi switch listener calls appComponent.setRequirements(isChecked) after saving the preference. The visibility check on secondaryListView reads downloadState.userId and downloadState.accessToken, together with prefs.premiumActive and prefs.guestMode.

I'll rename them to settings and downloadTracker. The tracker name matches the application's own downloadTracker field, and ContentDetailsFragment is getting the same rename, so the whole codebase will use one name for the tracker. Keeping the fields public is the cheapest choice. Hiding them behind getters would change the fragment's surface, and I only want the names fixed. Because the fields are public, other code may read them. I still need to search the project for any outside reader of SettingsFragment.downloadState or appComponent and update it too. Otherwise the build breaks, which at least makes a missed reference obvious.

The order of statements in onCreate stays as it is. initDownloadTracker must still run before the tracker field is assigned, because the wifi listener dereferences it. The condition that shows the change-password list keeps all four terms exactly. Nothing about lifecycle or null handling changes. A test should confirm that toggling the wifi switch still stores the preference and passes the same boolean to setRequirements. It should also confirm that the secondary list becomes visible only when userId and accessToken are non-null and the user is neither premium nor in guest mode.